ConnectivityRepository and many sibling classes take the network configuration as a plain Object. That hides what the dependency is and lets anything be passed in without a compiler error. The field and constructor parameter should carry the real network-configuration type so the wiring is checked at compile time.

Today ConnectivityRepository declares networkConfig as a public final Object and accepts an Object in its constructor. So nothing stops a caller from handing it the wrong thing, and any code that uses the field has to cast first. The same untyped pattern repeats across the classes built by the Koin definitions: ReminderRepository, AuthController, SettingsController, ApiRepository, NetworkSession, the lesson search classes, FeedSource, ContentCache and others. Here I only retype networkConfig to NetworkConfig and leave device and reminderSource as Object. Their real types are less clear, and I'd rather not widen the change.

Changing the constructor signature means every call site must now pass a NetworkConfig. The Koin module that builds this repository probably resolves it through a typed get(), so it should still compile, but that needs a look. Any reads of the field that cast it can have the cast dropped. A test should build the repository from the module and check that networkConfig is the same NetworkConfig instance that was injected.